When a video is closed before it has finished loading, its loading spinner stays on screen. This happens when the full-screen video player is left with the back button, and when an in-dialog video is hidden or removed by the game. The leftover spinner covers the main screen. Leaving a video while it loads should take its spinner away.

VideoActivity and VideoPlayDialog both keep a progressDialog. They show it while the MediaPlayer prepares and probably dismiss it only when preparation completes. VideoActivity.onDestroy just calls super. VideoPlayDialog.dismiss just calls super.dismiss. So if the user backs out, or the game sends videoDialogToogle "hide" or "remove" before onPrepared fires, nothing closes the spinner. It then outlives its owner on the underlying window. The fix is to cancel progressDialog, if it is non-null, in both onDestroy and dismiss. I use cancel, which like dismiss is harmless when the spinner is already gone, and these are the single exit points every close path goes through. That is better than patching each caller such as the back button or each toggle branch. I need to check that "hide" really routes through the dialog's dismiss.

The tests in VideoTest should read progressDialog by reflection. In the back-button case, pause/stop/destroy the activity and assert the spinner is not showing. In the dialog case, assert it is showing right after playVideoInDialog. Then send "hide" while loading and assert it is gone, with the later "remove" still working.